When NBA statistics fail to parse in the statistics detail view (for example a null body, or a row missing 排名, 球员 or 球队), the refresh never finishes and the pull-to-refresh indicator can stay stuck. The refresh should end even on failure, with the list left unchanged.

In handleNbaData, and in a second handler further down that follows the same pattern, a parse failure is caught and only printed with printStackTrace. onRefreshComplete is called only at the end of the try block. Any exception thrown before that point skips it, so the view never learns that the refresh is over. The Javadoc even states that neither the list nor the refresh state is updated. That is the behaviour I want to change: leave the list alone, but always end the refresh. I'll update the comment to match.

The least invasive fix is to call onRefreshComplete in each catch block as well. A finally block would also work. But onRefreshComplete already sits inside the try, so with finally I'd have to move it there so it doesn't run twice on success. I'll keep it explicit in both paths instead. I also need to check that no code after the call in the try block could throw and cause a second call. A test should feed a null body and a row missing a required column, then assert that the refresh completes and the list stays as it was.